On the material edit screen, the list of rows can go wrong after its adapter is replaced later on. Old rows can stay on screen, and the new rows get laid out after them, out of view. The screen should always show the current rows as a plain vertical list, so users edit the right items.

The activity builds the list by summing totalCount over hostList. It then gives recyView a StaggeredGridLayoutManager with one vertical span. The comment calls this a plain list, but it does not behave like one. When a new adapter is set on the RecyclerView further down, the staggered grid keeps track of the old rows in its single span. It then places the new rows after them, off the visible list. The screen probably swaps its MaterEdAdapter again later in the file, which is how the old and new rows get mixed. That still needs a look.

One span gives no benefit over a linear list, so I'll use LinearLayoutManager, which is already imported. I'll drop the staggered import and update the comment. Patching how the adapter is swapped would leave the cause in place. A test should replace the adapter and check that only the new rows appear, starting at the top.